The fill-at-market "done" flow no longer builds against the models around it. The done-screen amount details, order rows and navigation direction now use one consistent naming scheme, and zero checks on amounts are a single `isZero()` call. The helper that turns finished trades into done-screen models still uses the old names and the old zero-check form. It needs to speak the same vocabulary as the fragment and the done screen, with no change in what the user sees. Amounts, averages, icons, progress bars and row states must stay exactly as they are.

The helper sums the remaining coins and filled fiat over the matched trades. If both sums are zero it gives no amount details. Otherwise it builds a `RawElteZaDoneAmountDetailsModel`. The average price is filled fiat divided by coins with HALF_EVEN rounding, or `BigDecimal.ZERO` when the coin sum is zero. It then maps each board into a `RawElteZaDoneOrderRowModel` and wraps everything in a `FillAtMarketDoneDirection` navigation event. The logic is fine. The problem is the vocabulary. The zero check is still read as a property (`remainingCoins.isZero`), but elsewhere, such as in `AmountData`, the check is now called as `amount.isZero()`, probably one shared extension function. The fragment already reads `direction.amountDetails` and `direction.orders` and passes `amountDetails =` into `ElteZaDoneFragment.newInstance`. So the direction's constructor parameters must be `amountDetails` and `orders`, not `amountDetailsModel` and `orderRows`.

The row and amount models follow the same naming. `sentCoins` becomes `fillQty` and `receivedFiatAmount` becomes `totalPrice`. On the rows, `originalCoinAmount` becomes `qty`, `coinQuotePrice` becomes `price`, `validityOptionIconResId` becomes `expirationIconResId` and `progressResId` becomes `progressDrawableResId`. `errorString` becomes `errorStringWrapper`. `fillOrKill` becomes `showFokIcon` and `isPrivate` becomes `showPrivateIcon`; both now say what the view does with the flag. `isActive` becomes `isClickable` and `keepHistoryViewState` becomes `isEnabled`. I could keep the old names and add adapters or aliases in the models. That would leave two vocabularies for one screen. Renaming at the call sites is the smaller and clearer choice, since the helper only passes named arguments.

The values stay exactly as they are. `showPrivateIcon` is still the negation of `publicNonNull`. `isClickable` is still true only when `operationUid` is non-null, and `isEnabled` still tracks `tradeResult != null`. Those last two names sound like view states, so I need to check that the done screen's binding uses them in the same way as `isActive` and `keepHistoryViewState` did. The progress drawable still depends on the trade side: SELL uses the bid drawable and BUY uses the offer drawable. The divide-by-zero guard and the null amount details when both sums are zero must keep using the new `isZero()` call. Other users of these model fields, such as the done fragment's adapter and any parcelable or serialization code, probably need the same renames.

Tests should pin the mapping. When both sums are zero, amount details are null. When there is fiat but no coins, the average price is zero. Otherwise `fillQty`, `totalPrice` and a HALF_EVEN average come out with the right currencies. Each row should carry the board's qty, price, icons, the side-specific drawable, and `isClickable` and `isEnabled` driven by `operationUid` and `tradeResult`.